Some transport providers have no application lifecycle listener of their own, so nothing registers them with the transport manager when the framework starts, and they never become available. They should be found and registered at startup without editing the framework for each one.

At the moment FrameworkStarter initializes the statistics manager and then discovers the resource types' lifecycle listeners through ServiceLoader, using META-INF/services/com.bea.wli.sb.ALSBLifecycleListener. Transport providers are not discovered the same way. Each one depends on its own application listener to register itself, so a provider without one is left out. I want to use the same ServiceLoader mechanism for TransportProviderFactory, with FrameworkStarter's class loader. Each factory found gets registerProvider called with the manager from TransportManagerHelper.getTransportManager(). That is better than hard-coding a list of providers in the starter.

I place the loop right after the statistics preStart and before the lifecycle listeners run. Providers are then probably registered before any resource type asks for them, though that ordering is worth confirming. The other pieces still need to exist: the META-INF/services entry naming the factories, and a factory implementation for each provider that lacks a listener. Providers that already register through their own listener must not get a service entry, or they would probably be registered twice. A test should check that a factory listed in the services file ends up registered with the transport manager after startup.